Variables declared only from a domain that already carries a shape, such as `Domain.lessThan(5.0, 3)`, `Domain.equalsTo(2.0, 2, 2)`, `Domain.binary(4)` or `Domain.binary(2, 2)`, do not come out right. The shaped `lessThan` and `equalsTo` forms hold a single bound for the whole shape, which is not how the `greaterThan` forms behave. A binary domain's shape can be lost. Such a variable should take the domain's shape, and every element should get the stated bound.

Today `lessThan` and `equalsTo` with dims, and their one- and two-int overloads, build a `LinearDomain` from a one-entry value array plus the full shape. The `greaterThan` forms give one value per element, so these are inconsistent. In `RangeDomain`, a scalable domain given a null shape always becomes rank 0 (domsize 1), even when the domain has its own shape. That is probably what happens to `binary(4)` when the variable is created with no explicit shape. My fix is to make the dims forms fill an array of `prod(dims)` copies, clamped at zero with `Math.max`, and to have the int overloads delegate to them so the logic lives in one place. In `RangeDomain`, the rank-0 default should apply only when `this.shape` is also null; an explicit shape argument still wins. I could instead teach the consumers to broadcast a single value, but matching the existing `greaterThan` convention is simpler and keeps the representation uniform. Whether `LinearDomain` needs the same null-shape care still needs a look.

The test should assert `getShape()` for all four variables. It should then solve a small model: the sum of x and part of b is capped elementwise; p is constrained by row and column sums and weighted by a 2x2 matrix; w is fixed at 2. The test pins the levels, including x at 4.5 and p as the expected permutation, and the objective value 13.5 + 6 + 7 + 8. Those values only come out if every element got its bound and every shape survived.